The home screen's ayah card keeps a subscription to the ayah list for as long as its hosting activity lives, even after the card is gone. When the card is cloned, recreated, or dropped from the layout, old instances keep reacting to data changes. This wastes work and can show or hide views nobody sees. Each card should listen only while it is actually on screen.

Right now HomeAyahView subscribes to viewModel.getAyatList() in its init block, using the context cast to AppCompatActivity or LifecycleOwner as the owner, with an inline lambda. That ties the observer to the activity's lifecycle, not to the view's. So every HomeAyahView ever built, including those made through cloneView, stays registered until the activity is destroyed. Detached instances still run setRandomAyat or hide their root on each emission. Because the lambda is anonymous, there is also no handle to unregister it later.

I'll move the callback into a property, ayatObserver, keeping the same behaviour: pick a random ayah when the list is non-empty, otherwise hide the root. I'll register it in onAttachedToWindow and call removeObserver in onDetachedFromWindow. I'm keeping the activity as the LifecycleOwner rather than using observeForever, so the activity's lifecycle still pauses delivery while it is stopped and clears things up if the activity dies first. On reattach, LiveData sends the current value to the observer again, so the card picks a fresh random ayah. That seems acceptable. Registering the same observer twice with the same owner is allowed, so repeated attaches are fine. A test should attach and detach the view and check that list emissions after detach no longer reach it, and that a fresh attach still populates or hides it.